The payment record list misbehaves when requests overlap or fail. If a refresh and a "load more" are in flight together, a page can be appended when it should replace the list, or replace it when it should be appended. A failed request (non-200) also covers rows already on screen with the empty view. Each response should act on the kind of load that started it, and an error should show the empty view only when no records are listed.

Today the Retrofit callback reads `loadFromOnRefresh` when the response arrives, not when `getPaymentRecord` is enqueued. It is probably a fragment field that each new load rewrites, so a slow refresh response can be handled as an append, or a slow page handled as a replace. That decides between `clearMillionaires()`/`setPaymentRecordList` and `addPaymentRecordList`. I plan to copy the flag into a final local just before `enqueue` and use only that copy inside `onResponse`. It is the smallest fix, and it ties each response to its own request. Cancelling the older call would also work, but it changes paging behaviour more than this problem calls for. I still need to check whether the failure path or the empty-view logic reads the field anywhere else.

In the non-200 branch, `showEmptyView(true)` is called unconditionally, though the adapter keeps its rows. So one failed page hides a list that is still valid. I'll pass `paymentRecordAdapter.getItemCount() == 0` instead and keep the toast unchanged. One point to verify is whether `getItemCount` counts a load-more footer row. If it does, an empty list might never report zero. Tests should check three things: a refresh response that arrives after a load-more has started still replaces the list, an error with rows present leaves them visible, and an error on an empty adapter shows the empty view.